Several classes still read the user's station type from the old UserSession singletons, some of them under an unclearly named `basekit.a.a` package. The app now has one session object, and these checks should read from it. Then home-component selection and similar branches depend on a single, clearly named source.

In MainActivity's delegate setup, the code checks `UserSession.getInstance().getAuthProvider().getUserType() == 1`. It builds a CityHomeComponent when that is true and a RuralHomeComponent otherwise. That UserSession comes from `basekit.a.a`, a package whose name is unclear. Other classes import a different UserSession from `basekit.user.session`. So the user-type check has more than one entry point. I'm moving this file to `AppSession` in `basekit.app.session`. On its auth provider, the accessor is `getUserLevel()`, so I call that here and keep the comparison with 1 exactly as it is. The city/rural split should not change.

The same swap is needed elsewhere. LabelStateManager uses the same auth-provider path and also moves to `getUserLevel()`. The audio players, the preload manager and the multi-result scan views keep `getUserType()` through `getUserInfo()` or `getCurrentUser()`. A test should confirm that a level-1 user still gets CityHomeComponent and that any other value gets the rural component. I still need to check the remaining files for any leftover UserSession imports.